When I tap today's bar in the week steps chart, the text beside it shows the right step count, but the date is probably a day off. Each bar should carry the date of the day whose steps it shows, so the readout can be trusted.

In loadWeekSteps the x values run from currentDate - 8 to currentDate + 1, but each bar's steps come from the day before its x (formatDateLong(Math.round(i - 1), ...)). Whatever turns a tapped bar into the txt_steps label probably formats the x value as a date. If so, the rightmost bar holds today's steps but is labelled with tomorrow's date. The range label already starts at currentDate - 9, which is why it needed its own offset comment. I could subtract one wherever the tap label is built, but that spreads the offset further. Instead I make x the day of the year itself: start at currentDate - 9 and look up formatDateLong(i, currentDate). loadWeekCalories uses the same scheme, so it changes in step. I still need to check that negative day numbers early in January resolve through formatDateLong.

The existing ChartTest only checks that the text ends with ": 1234 steps", which hides this bug. It should compare the whole string with day(0, "MMM dd") + ": 1234 steps". That leaves the assertTrue import unused, so it goes.